The driver tests keep their own copy of helpers that the passenger tests already have: preparing and shutting down the phone and server around each test, creating users on the server, tapping a view and waiting, choosing from a list dialog, pressing an alert button, and finding a started or stopped service. The two copies have already drifted. The same user-creating call means a password on one side and a phone number on the other, and "was the service stopped" returns an Intent on one side and a boolean on the other. The driver and passenger tests should share one set of steps, so a fix in one place reaches both.

Today PruebaConductor stands alone. It has its own @Before that calls Telefono.preparar() and its own @After that calls ServidorAsho.detener(). It inserts users with usuario(usuario, numero), opens the app from the launcher intent by hand, and repeats "click then Telefono.esperar()" in tocar, comenzar, elegir and boton (performItemClick in elegir, performClick in the others). Its pedido(Class) and detenido(Class) drain the shadow application's started and stopped services. PasosPasajero already covers most of this for the passenger tests: usuario(usuario, clave), servicio, detenido, and probably opcion, boton, pulsar, inicio and siguiente, along with its own setup and teardown, which I still need to confirm. The duplication exists because the two bases grew apart, and the signatures have since started to conflict.

My plan is to have PruebaConductor extend PasosPasajero and drop its copies. The alternative the code suggests is a third shared base above both. But PasosPasajero is already where the shared steps live, and the driver flow really does reuse the passenger's login and menu. So inheritance from it is the smaller move. The @Before/@After pair, elegir, boton, pedido(Class) and detenido go away. tocar and comenzar keep their names but call pulsar. ashoConductor calls opcion instead of elegir.

The awkward part is usuario. Both versions take (String, String), but one means (user, number) and the other (user, password), so the driver's version can't simply be deleted. I'll give PasosPasajero a three-argument usuario(usuario, clave, numero) and keep the two-argument form delegating with the old fixed number "5550001111". The driver call sites in ModoConductorTest and ViajeConductorTest then pass "clave" and their own numbers explicitly. sesion has to create the user with password "clave", because that is what it writes into contraseña.txt. One difference: the passenger insert stores nombre as 'Ana' where the driver version stored the username. Something that reads a driver's or passenger's name on screen could notice, so that needs a check.

Services need the same reconciling. The passenger servicio throws when the service was never started, which suits every correr(..., pedido(X)) site. ViajeConductorTest, though, asserts that ServicioViajeFinalConductor was requested without running it. For that, and for reuse inside servicio, I'll split out iniciado, which returns the Intent or null. detenido is the passenger's boolean version, so ModoConductorTest switches from assertNotNull to assertTrue. Removing the driver's pedido(Class) also stops it from overloading the unrelated pedido(idusuario, lat, lan, dlat, dlan) helper, which was confusing.

menu() needs care. PasosPasajero has a menu() that goes through the login form, while the driver tests rely on a remembered login going straight to MenuActivity. I'll keep a static menu() in PruebaConductor that hides the parent's, built from inicio() and siguiente(MenuActivity.class), and note in its comment that it differs from PasosPasajero.menu(). Static hiding resolves by the caller's declared class, and the driver tests extend PruebaConductor, so they get this version. The android AlertDialog, JUnit Before/After and ServidorAsho imports then become unused here. The duplicated click-and-wait in RegistroConductorTest and NavegacionConductorTest should use pulsar too.

No behaviour of the app changes, so the existing driver and passenger suites are the test. Every driver test should still pass. In particular, a failed service start should still fail loudly through servicio's assertion message, detenido should report the stopped ServicioDisponiblesConductor, and the users created with explicit numbers should be the ones the nearest-request test shows.